The conversions activity (awg/mm², Pg/metric and PVC DN/inch tables) no longer builds against the reworked shared-variables module and the calculations module. It still reaches into the shared module through members that have been renamed: the key-value store, the translator, the unit row height, the regular/bold typefaces, the save-on-pause flag, and the awg section-area lookup. It also declares fields for many modules and libraries it never uses, including dateutils, which is being dropped. The activity needs to compile and keep its current behaviour: same stored key, same defaults, same table layouts.

Right now the activity stores its single setting, the awg_mm2 direction flag, under _contexto plus "awg_mm2". It reads that flag back with a default of false, meaning mm² to awg. It localizes the "PG-MÉTRICA", "Métrica" and "Pulgadas" labels through _vp._translator. It sizes header rows and the initial scroll panel in multiples of _vp._unitheight, with the panel starting at 42 unit heights. It switches label fonts between _typefaceregular and _typefacebold. It saves on pause only when _vp._saveonpause is true. When converting awg to mm² it calls _m01_funcionescalculos._get_sectionarea for the source key and for each candidate section.

The shared vp module has been reorganised. Its store is now keyValueStore, with _put and _getdefault. Translation goes through localizer._localize. The row height is dimenPrimary. The fonts are typefaceLight and typefaceMedium, and the save flag is guardarValores. The calculations module now exposes the section-area lookup as awgToArea. The other activities and m14_estadovariables are moving to the same names, so this file is simply out of step with them. The fix is to point every use at the new member with the same meaning. I should not keep shims with the old names in vp, because that would leave two names for one thing.

The list of module fields is a second problem. The activity declares _dateutils and fields for firebasemessaging, m00, m02–m05, m07–m09, m11, m12, m14_cuadroicc, m15–m17, m99, httputils2service and xuiviewsutils. None of them is used here. The other changed files drop the same set, and dateutils is going away, so I also remove the b4a.example.dateutils import. I keep the fields that are still referenced or still kept elsewhere: main, m01, m06, m10, m14_estadovariables, m18_entorno, starter and vp. The customlistview import stays because the three tables use it.

Behaviour has to stay the same, so there are edge cases to check. The store key string must not change, or users lose their saved direction. The default on read must stay false. I'm assuming _getdefault returns the default when the key is missing, like the old GetValue did; I should confirm that in the store class. The "Ø" tab label is still drawn at 1.5 times its size. The button width and centring logic are untouched. The multiline height measurement for non-bold rows still uses _stringutils. _alto_scv, the colour constants and the section and tube arrays keep their old names on vp, so I leave them alone. I also need to check that vp still has them under those names.

Regular maps to Light and bold maps to Medium. That is a visual change the vp rework decided, not this file. I'll follow it so headers stay heavier than body rows. The awg search loop has a quirk: if no candidate area is large enough, _seccionbuscada keeps its previous value. The rename doesn't touch that, and it isn't my concern here.

To test this, pin down three things. Saving with direction true and restoring gives true. A fresh store gives false. The awg to mm² table lists, for each awg entry, the first mm² section whose area covers it, the same as before the rename. The header rows of all three tables should be exactly one dimenPrimary high. Pausing with guardarValores false must not write the key.